The push test for opening a notification only checks that the started intent targets CommentActivity and carries an Article with id 12. It never shows that tapping a pushed article notification leads to a screen displaying that article. We want the test to open the real activity for a real article and confirm that the article's content and author appear. A broken push-to-article flow would then fail the test.

Right now openingANotificationOpensTheArticleOrTheApp pushes a NOTIFICATION_OPENED broadcast with a hard-coded article_id of 12. It then reads the next started activity and asserts three things: the component class name, the id of the serialized Article in "extra1", and FLAG_ACTIVITY_NEW_TASK. That is a check on how the intent is built. It would still pass if CommentActivity could not load an article from what the receiver hands it, for example if only an id is filled in and the activity relies on fields it never fetches. I want an end-to-end check instead. I create a member with newMember() and an article with newArticle(author.id, "pushed article"), then push using the real id. I keep the new-task flag assertion, because the receiver starts the activity from outside an activity context. Then I build CommentActivity with Robolectric from that exact intent.

For the content check I take the first child of R.id.list_view as the header. I waitFor its texts to contain "pushed article", since the article probably loads asynchronously. Then I assert the author's nickname is there too. The test method now throws Exception because of the backend setup helpers. The "other" payload case further down stays as it is.